The image worker that builds artwork is harder to read than it needs to be. The playlist cursor lookup picks out net radio stations by comparing against a bare -2, so a reader has to trust a comment to know what that number means, and nothing ties it to the playlist type that owns the idea. Several methods also store a value in a temporary only to return it, and the four-tile bitmap is held in a variable called "a". I want this tidied up with exactly the same behaviour, so the code is easier to follow and safer to change.

Right now GetCursorForPlaylist checks plid == -2L to choose the net radio path. In that case it fills a list of Track objects from NetRadioProvider instead of querying MediaStore. The only thing that explains -2 is the comment above it. Any other place that builds or checks this id has to use the same literal, and a typo in one of them would fail without any error. The rest of the file has smaller readability problems. getDefaultArtworkDrawable, the MediaStore query method that follows GetCursorForPlaylist, GetCursorForGenre and GetCursorForAlbumArtist each assign to a final local and return it on the next line. createFourTileBitmapforCursor names its output bitmap "a", next to "c" for the canvas and "b" for each source image.

The fix for the magic number is to compare against a named constant on Playlist, since that type models playlists and the radio pseudo-playlist is a kind of playlist id. That means importing Playlist here. I still need to check whether Playlist already has such a constant or whether I add it there. Either way its value has to stay -2L, because the callers that pass this id into the worker probably still use the raw number, and any mismatch would send radio requests down the MediaStore path. I'll leave the comment about -2 as it is, because it still describes the value correctly. Another option is a private constant in ImageWorker, but then the meaning would live in two places again. Playlist is the better home.

For the temporaries, I'll return each expression directly: the new BitmapDrawable built from getDefaultArtwork(), and the MusicUtils.query and MusicUtils.getCursorForAlbumArtist calls. The arguments stay the same, including the odd null + " LIMIT 4" limit string and the duplicated projection array passed to getCursorForAlbumArtist. Those look strange, but changing them would change the queries, and that is not part of this task. In the four-tile method I'll rename "a" to "tiles" in all four places: where it is created, where the canvas is built on it, at the early return for the single-album case, and at the final return. The canvas still draws into the same bitmap.

The same kind of cleanup suits the shared utility and bitmap-task code that this worker relies on. In those places, vaguely named locals and return-through-a-temp patterns can get the same treatment. The clamp helper there has swapped parameter names. Giving them honest names keeps the argument order and the result the same, so callers don't need to change.

Edge cases are few, because nothing should change at runtime. The one thing that matters is the constant's value and type: it must be a long equal to -2, so the comparison with plid keeps its meaning. Renaming "tiles" is purely local, but I have to make sure the single-album early return still returns the canvas-backed bitmap and not some other bitmap in scope.

For tests, I'd pin that GetCursorForPlaylist with the radio id still returns a cursor built from NetRadioProvider's stations, and that any other id still goes to MediaStore. I'd also check that the constant equals -2L, so a later edit can't drift from what callers pass. A quick check that createFourTileBitmapforCursor returns a size-by-size ARGB_8888 bitmap, for both one album and several, would confirm the rename broke nothing.